The request presenters send their calls through an API service they capture once and keep. If the shared HTTP setup changes at runtime, for example the client or base URL, these calls probably keep using the old service. Every request, commodities and commodity details included, should go through whatever service the shared HTTP client provides at the moment the request is made.

Today requestCommodities and requestCommodityDetails build their Flowable from the `apiService` reference. They then chain the same retry, result and loading transformers and subscribe with a LoadingSubscriber. That reference is probably taken from the shared HTTP holder when the presenter is built, so it goes stale if the holder rebuilds its service. I will call `rxHttp.getApiService()` at each request instead. Refreshing the cached field whenever the setup changes would mean every presenter has to be notified, and that is easy to get wrong.

The same swap has to happen in every presenter that uses `apiService`, including SearchRequests, RefundRequests, CouponRequests2, CartRequests2, MessageRequests2 and AddressRequests2. Otherwise some calls still use the old service. I still need to check how `rxHttp` is reached from RxPresenter subclasses. I also need to check whether the old `apiService` field then has any users left. The transformer chain and loading messages stay exactly as they are. A test should reconfigure the shared client and then confirm that the next request from one of these presenters goes through the new service.